The payload accessors in ParseResultCallback read a field named `a` from Kotlin's Ref.IntRef and Ref.ObjectRef, but those classes expose their value as `element`. The callback should build against the standard Kotlin runtime and read the real values.

ParseResultCallback casts its payload to Ref.IntRef to set ParseTaskState.selectedIndex, and to Ref.ObjectRef to get pageUrl. Both reads use a field called `a`. The Kotlin Ref holder classes have no such field; their public field is `element`. So this file does not compile against the standard library. I could add a local shim or accessor to hide the name, but reading `element` directly is simpler and matches how Kotlin-generated code uses these holders.

The same wrong naming probably appears elsewhere, in other Ref reads, in Pair's `b` instead of getSecond(), in `a(...)` calls on function objects that should be invoke, and in invoke methods typed as Object. I'll fix those project-wide too, comments included. Behaviour must stay the same: a null pageUrl still skips straight to the web view. A test should check that selectedIndex gets the IntRef's value and that an ObjectRef payload whose element is null still ends with the web view shown.